When an event map feature is passed between screens or restored after the app is recreated, its distance and direction from the user come back as zero, and its line color is lost. These values should come back exactly as they were before parceling, so lists and map rendering stay correct.

The parcel write path puts m_tgEventMapFeature, the two doubles under "distanceFromUserLocation" and "directionFromUserLocation", and m_tellMeLastPlayedDate into a Bundle. The constructor that reads the parcel only restores the feature and the last-played date. So distance and direction are written but never read back, and the fields keep their defaults. m_lineColor is never written at all. Any copy that goes through a parcel therefore loses all three values.

I'll read the two doubles back in the parcel constructor using the keys already used for writing. I'll also write m_lineColor as an int under "lineColor" and read it back. A Bundle is keyed, so the order of the calls doesn't matter. The existing fields use constants for their keys, but reusing the literal strings that are already there keeps this change small. The Bundle getters return 0 for a missing key, and that matches how these fields behave today. A test should build a feature with a nonzero distance, direction and line color, write it to a Parcel, rebuild it through CREATOR, and check that all three values match alongside the date.